The policy accordion widget no longer builds against the current policy model, request event and accordion base class. It still calls policy getters, a request setter and a view-initialisation hook that have since been renamed or no longer exist. Because of this, the policy list cannot be compiled or shown. The widget should read each policy field through the model's current accessors and fill the policy-details request the same way the locked-policy widget does, so replies still reach the right widget. Header views must still be bound when the widget is built, and extra notes, future start dates, subtitles and the active state must keep displaying as before.

Today the widget reads a policy through accessors like getAdditionalInfo, getNote, getCode, getTimestamp, getIndex, getDetail, getAmount, getTotal, getRegion, getToken, getEffectiveFrom and isActivePolicy. It fills the outgoing request with setRamoCode among the other setters, and it overrides initViews from AccordionWidget. None of this lines up with the types as they stand. The locked-policy widget already builds its RecordData from getVehiclePlate, getNumber, getNpc, getSequence, getGroupItemId, getEa, getNotes and getDetails, and it uses setSummary for the ramo code. So those are the names the model and event probably expose now, and this widget has simply not caught up.

The fix is to re-point each call at the current accessor and keep every value in the request slot it already occupies. The note slot takes the npc, code takes the vehicle plate and timestamp takes the policy number. The index comes from the sequence, detail from the group item id, amount from getKeyEa, total from getEa, region from the notes and token from the details. The ramo code moves to setSummary. Extra notes replace the additional info, the effective-from date is read from getFrame, and the active branch checks isActive. I am mirroring the locked widget's mapping rather than adding compatibility getters to PolicyItem. Shims would keep two vocabularies alive, and the subscriber that answers this request presumably reads the same slots the locked widget fills, so the two senders should agree.

The label stays getUniqueIdentifier, since the comment says replies are matched through PolicyItem.buildKey. I want to confirm that this identifier still equals the key the subscriber builds, because a mismatch would silently drop the reply. The casts on company code, expiry time and sequence still narrow to int, and out-of-range values change. I leave that as it is. The bindAdditionalInfo null-or-empty check and the day/month/year parse of the start date keep their current logic, now fed from getExtraNotes and getFrame.

The initialisation hook on AccordionWidget is now init2, so the override and its super call both move to that name. Leaving initViews would break the @Override, and without the annotation the header and content views would never be bound. Other AccordionWidget subclasses probably need the same rename, and that still needs a look. PolicyItem already gains getStatusText and hasTargetNumber, which this widget uses.

A test should post-capture the request built from a known PolicyItem and assert each slot: plate in code, number in timestamp, npc in note, ramo code in summary, sequence in index, and so on. It should check that header views are non-null after construction through init2. It should also cover the extra-notes path for null, empty and populated values, a future getFrame date, and the isActive branch hiding the subtitle.